The in-app guidance controller still imports `BaseActivity` from the old `base` package and uses Kotlin property syntax for the stored guidance version. The activity base class has moved to `app.screen`, and the preferences class exposes the version through explicit getter and setter calls. The controller has to compile against the current base class and preferences API, with unchanged guidance behavior.

Right now `InAppGuidanceController` imports `base.BaseActivity`, but the base activity now lives at `app.screen.BaseActivity`. Other files that imported `common.AppActivity` are moving to the same class through an alias. I only need to change the import path, because the class name `BaseActivity` itself stays the same. The controller also reads and writes `sharedPrefUtil.previousInAppGuidanceVersion` as if it were a property. The preferences class probably exposes it as explicit `getPreviousInAppGuidanceVersion()` and `setPreviousInAppGuidanceVersion(...)` methods that Kotlin does not turn into a synthetic property, so I switch to calling those methods directly.

The behavior has to stay identical. `shouldShow()` still returns true whenever the stored value differs from `IN_APP_GUIDANCE_VERSION`, including when nothing is stored yet. The version is still saved before the state check, so a dialog that is skipped is not retried until the constant changes. A test should check three things: guidance shows on a fresh install, it is suppressed after a show call, and it shows again once the constant differs from the stored value. Other users of the old package still need a look.